When a script reads property 203 of a progress or vertical progress atom that is not inside a scroll, it gets success but no value. The per-row getter returns the title for 203. Reading 203, or 0, which routes to 203, should return the title there too, so both paths agree.

Right now the non-row getter in Progress groups 203 with 465. Both return success without setting objRetVal. The row getter already puts 203 beside 279 and returns pAttrib.getTitle(), and a comment there points out the mismatch. VerticalProgress copies the same split in its own non-row switch. Its dispatcher routes ids 0 and 203 to get_ProgProperty(203, …), so a script asking for property 0 also gets nothing back. Since 203 is the id that sets the title, reading it should give the title back. I could make the row getter match the non-row one instead, but that would take away a value that scripts already get.

So I move 203 next to 279 in both non-row switches and leave 465 as a silent success. The comments in Progress and VerticalProgress that describe the old split need updating. A test for each atom class should open a model with one titled bar and check that getProperty 203 returns the title. It should then set 203 and check that property 0 reads back the new title.